In the paint colour popup, the helper that highlights the selected colour button is called initPaintWidth, even though it reads the stored paint colour. The name looks copied from the width popup and misleads readers. It should be named for what it does, with no change in behaviour.

Right now PaintColorPopWin has a private initPaintWidth(boolean isshow). It reads CommonUtils.initDefaultPaintColor() and switches on that index. With true it puts the selection background on the matching button, and with false it clears it. An index outside 0 to 5 changes nothing. It runs once in the constructor, after the six buttons are found, and again at the start of onClick so the old highlight is cleared before the new one is set. The name is wrong: PaintWidthPopWin has a method with the same name that actually deals with width. Someone searching for width handling lands on this colour class.

I'm renaming it to initPaintColor and updating both call sites in this file. The method is private, so nothing outside the class calls it. Behaviour does not change, so no new test is needed. An existing check should still pass: opening the popup highlights the stored colour, and a click moves the highlight to the clicked button.